The bottom sheet animation task in app.ui.callbacks2 no longer builds. It refers to the animation listener through app.quote.render and to resources through app.R. Both references are stale after the listener and the resource class moved elsewhere. Sliding the sheet's top and bottom views into place should compile and behave as it did before.

BottomSheetAnimationTask loads the bottom_sheet_up animation for topView and the dialog_animation animation for bottomView. It attaches VisibleOnAnimationEnd to the top view's animation and sets fillAfter on the bottom one. It reaches the listener through app.quote.render and the animation resources through the fully qualified app.R. The listener class probably now lives in app.image under the name VisibilityOnAnimationEnd, and the generated R class belongs to the com.privetor.android package, so neither reference resolves.

I'll import VisibilityOnAnimationEnd under the alias VisibleOnAnimationEnd. That keeps the body unchanged and the change small. Renaming call sites would also work, but the old name reads fine here. I'll import com.privetor.android.R and use R.anim directly. makeVisible is still imported from app.quote.render, and I need to confirm it is still there. Durations, fillAfter and the visibility handling stay the same. Other users of the old listener or of app.R probably need the same fix. The key check is that the project compiles, and that the top view still ends up visible after the animation finishes.